The album page no longer matches the shared media helpers and config. Its delete call uses an old helper name, and the slideshow ordering check uses an old config field. The page should build against the current shared API, with delete and slideshow behaving as before.

Today the album page's delete action passes the selected groups' media list, with a CompleteCallback, to MediaActions.deleteMedia. Select mode ends only when that delete succeeds. The other screens are moving to a single MediaActions.delete that takes the same CompleteCallback. These include the video folder page, the similar-photo screen and the picture page, which used deleteFiles, deleteImages or an OnCompleteListener. So I point this caller at delete too. The arguments and the callback body stay as they are, so the rule that a failed delete keeps the selection for a retry is unchanged. A test should confirm that select mode ends on success and persists on failure.

The slideshow path checks for an empty media list and shows the not_play_slide toast. Otherwise it reverses the list when AppConfig.reverseOrder is set. I am re-keying that check to AppConfig.showHidden, which the picture page already reads. I still need to confirm that this flag actually carries the ordering the slideshow expects, rather than just compiling. A test should pin the slideshow's first item for both values of the flag, and it should still cover the empty-list toast.